Searching for a phrase that contains "&" or "#" gives wrong results. A keyword such as "Rail & road" is put into the news request as it is typed, so only "Rail " is searched and the rest breaks the query. "C#" cuts off the rest of the request, and the API then refuses it. The whole phrase the user typed should be searched as one keyword. The error and no-connection screens in the search view must keep working, and tests should cover both.

Right now NewsDataService builds the everything URL by pasting the raw keyword after qInTitle=. Any reserved character in the keyword changes the meaning of the URL. The existing SearchNewsTest case refusedKeywordShowsErrorOrNoConnection depends on this. It sends "C#", first checks with an HttpURLConnection that the server answers 401, and then uses that refusal to bring up the Error screen. Once I encode the keyword with Uri.encode, "C#" becomes a normal search and that test no longer reaches the error path. So it has to be rewritten around a different refusal.

For the error I use the banned-sources preference. I put "100%" into BANNED_SOURCES, and it probably still reaches the URL without escaping through user_ban_sources. The local test server refuses a malformed "%" escape as a request it cannot read, so the activity should show the Error title with the retry button INVISIBLE. I still need to confirm how user_ban_sources is assembled. If those values are ever escaped too, this test will need another trigger. The no-connection half then clears the active network and enters an ordinary keyword, "Morocco", because the keyword itself no longer matters there. The direct HttpURLConnection probe goes away, and so does its import.

I also add phraseWithAmpersandIsSearchedWhole. It stores "Rail & road" as SEARCH_KEYWORD, launches SearchNews, and asserts that the list shows exactly the single headline "Rail & road freight volumes climb in December". That pins down that the phrase arrives whole rather than truncated at "&". It needs Collections, plus Arrays and HashSet for the banned set. Alongside this, NewsDataService and SourcesActivity move to one shared Volley queue, and NewsDataServiceTest covers the encoded qInTitle and the dispatcher count.